Two problems show up around app start. If the user rotates the splash screen while the first-run initialisation is still running, the app can stay stuck on the splash instead of moving on to the main screen once initialisation finishes. Separately, upgrading from an older content database whose exhibitors table happens to be empty never gets the newer parent-exhibitor column. Exhibitors added later then cannot be read back. After a rotation, the splash should still hand over to the main screen and close. An old database should reliably gain the missing column, whether or not it holds exhibitors.

In the helper's upgrade path, the check for an old exhibitors schema fetches the exhibitor list through ExhibitorDAO and calls current() on the iterator. It expects that read to throw on the old schema, so the catch can run "ALTER TABLE exhibitors ADD COLUMN parent_exhibitor_id bigint DEFAULT -1". That only works when there is a row to read. With an empty table the check probably passes without error, the column is never added, and the first exhibitor inserted later cannot be read back. I will replace the iterator step with a plain raw query that selects parent_exhibitor_id from exhibitors and closes the cursor. That fails on the missing column whether or not the table has rows. It is better than inserting a dummy row or inspecting the table's column info, because it keeps the existing try/catch structure and still fails for the right reason.

The test for this builds a real database by running the splash once, then closes the helper. It reopens the file directly, empties exhibitors, drops parent_exhibitor_id and sets the version back to 1. Reopening through DmagOrmLiteSqliteHelper then triggers the upgrade. The test inserts a bare row for 'Acme' and asserts that getExhibitor(1) reports -1 as its parentExhibitorId, the column default. The DROP COLUMN step depends on the SQLite used under the test runner supporting it, which is probably the case but needs a check.

The rotation problem probably comes from tying the end of initialisation to the activity instance that started the task. After recreate() that instance is gone, so the handover to MainActivity reaches a destroyed splash or reaches nothing. The end of initialisation has to reach whichever splash is current. I need to look at how LauncherActivity signals completion today before deciding how to route it. A new splash that is created after initialisation has already ended must also notice this and move on.

The test holds back the background runnable by overriding the AsyncTask executor, recreates the splash, and then runs the work on its own thread, so completion really happens off the main thread. It then asserts two things: the next started activity is MainActivity, and the recreated splash is finishing.